The UI tests currently press buttons, tabs and rows by calling performClick on the view directly. A real member's tap does not work that way. It comes as a touch that lands on the screen, gets dispatched through the window and runs through each view's touch handling. So a control that is hidden, covered, disabled or only responds to touch can still "work" in a test and fail for a real user. The tests in MemberCardTest and the other screen tests should tap the way a person does, so that passing means the control can really be reached and used.

In MemberCardTest, closing the member card, opening the member tab and pressing the visit stamp button all call performClick on the view they look up. That runs the click listener directly. No touch event passes through the window's dispatch, and whether the view is on screen or actually takes touches is never checked. The same pattern shows up across the MyPage, coupon and reservation tests, and in shared helpers like MyPageSteps.confirmSheet and tapRow. Any fix that stays in one file leaves those other tests weak, so I want a single helper on AppDriver that every test uses.

I'll add AppDriver.tap(view) to deliver a synthetic down/up touch at the view's on-screen position, through its window, the way a finger would. I'm picking this over calling onTouchEvent on the view. Calling onTouchEvent would still skip the parent hierarchy and the hit testing, and catching those is the whole point. Then I swap each performClick for tap.

The MemberCardTest call sites keep their settle and idleUntil waits afterwards. The other test files switch the same way. Because taps now go through real dispatch, some behaviour probably changes. A pager reached by tapping a tab seems to move to its page only when it is drawn. For that case MyPageSteps gains drawFrame, which renders the root view once and settles. Dialog views such as the card's imgClose and the sheet's tv_ok have their own windows, so tap has to work out position and dispatch relative to each view's own root.

The tests should still pin down the same outcomes as before:
- the barcode and point text on the card;
- the "Checked in at Shibuya Center." message, with the stamp button now GONE;
- the unchanged "There is no shop near you." message after pressing the button while far from a shop.